The image-to-PDF screen no longer builds, because the file-format type it uses now lives in a renamed package. Callers also have to go through its factory object just to create the screen. It should compile again and be creatable with one static call from a list of image paths.

ImagePdfFragment imports FileFormat from the old package name. The new process fragments, such as the split, merge, watermark and optimize ones, all import it from formats, so the type has probably moved there. That leaves this file with an import that no longer resolves. The fix is to change the import to formats.FileFormat. I still need to check whether other files import the old package name.

Creating the fragment today means reaching through FACTORY.newInstance(list). I want a static newInstance(List<String>) on the class itself that simply delegates to FACTORY. That way behaviour stays identical and existing FACTORY callers keep working, unlike moving the logic out of the factory. Any call sites I switch over should pass the same list. A test should confirm that the static method and the factory produce fragments with the same image paths in their arguments, and that the module compiles against the new package.